The tab click handler in AllianceFragment stores the tapped tab's LinearLayout in a local named `let`. The name says nothing about what the view is. I want it renamed to describe the tapped tab, with no change in behaviour, so the handler reads clearly alongside the other naming cleanup in the alliance screens.

In the click handler, the clicked view `v` is cast to a LinearLayout and held in `let`. From it I read the tag, which is parsed from its string form into an int. I also take its first child as a RoundTextView and recolour that child to white text on the `a_blue` background. The earlier lines in the same block reset some roundTextView to `tv_1` text on white. So `let` is the tab that was just tapped, and `tab` says that directly.

This is a pure rename of a local variable. Only its declaration and its two uses inside the block change: the cast, `getTag()` and `getChildAt(0)`. The logic, the tag parsing and the colours all stay exactly as they are, so no new test applies. I'll still check by hand that tapping each tab highlights it and reverts the others, as it did before. This matches the renaming of the one…five lists in AllianceItemFragment to allyRows, payRows and the rest.